In BannerViewModel, the banner-loading chain reads the banner version through an explicit cast to BannerVersion, even though the response data already carries that type. We want this redundant cast and the import that exists only for it gone, with unchanged behaviour, so the code is easier to read.

Inside the flatMap, the lambda gets rsp and reads the version by casting rsp.getData() to BannerVersion before calling getBannerVersion(). The lambda's parameter type comes from the upstream observable. If the call compiles without a cast, rsp is probably a TiRsp whose data is already typed as BannerVersion, which makes the cast noise. I should confirm that the upstream call really declares that generic type, and not a raw or Object payload. If it doesn't, removing the cast breaks compilation instead of just tidying the code. Once the cast is gone, nothing else in the file uses the BannerVersion import, so that goes too.

The same cleanup is happening in YiliaoTikuHomeFragment, where a cast on the loadDialog lambda to AdvertDialogCallback is dropped along with its import. Behaviour doesn't change. courseId, width, the height width / 2.38f and version all still go to getBanners. A successful compile is the main check. An existing banner-load test would confirm the version is still passed through.